The project's shared model classes have had their fields renamed, and the DynamicEntities wrappers no longer compile against them. The mini market entity, mini public user profile and full user profile they build need to use the new field names. Behaviour should stay the same.

DynamicEntities builds lightweight model objects from its wrapped data. It makes a MiniMarketEntityResponse from symbol and displayName, and a MiniPublicUserProfile from the wrapped user, once per instance, so that a copy gets fresh values. It also builds a fuller profile that carries bio and follow state. The constructors of these models now take different parameter names. MiniMarketEntityResponse expects name in place of displayName. MiniPublicUserProfile expects id and profilePicture in place of publicId and profilePictureURL. The fuller profile expects followedByMe in place of isFollowing. Related call sites elsewhere are being renamed the same way, for example userId in followUser and showFollowButton in the reactions view model.

I only rename the named arguments. The source values stay as they are: user.publicId, user.profilePictureURL and user.following. I keep the wrapper's own property names too, so callers of DynamicEntities don't change. I'm not adding a mapping layer, because that would just duplicate the models. The fuller profile still takes profilePictureURL, which probably means that model kept that field, but I need to check its signature. A test should confirm that each built object carries the same values as before, especially that user.following ends up in followedByMe.